Some failures in the login presenter go to the wrong view callback. A failed registration request reports through the login-failure path, and a failed forgot-password code check with a server message reports through the find-password path. The error should reach the screen that started the request.

The registration request's onFailure handler calls mLoginView.loginFail, both with the server message and with the fallback text "未知错误,请重新进入游戏". So the login screen's failure handling reacts to something the user did on the registration flow. I will send both branches to mLoginView.regFail instead, with 2 as the first argument. I still need to check in the view what that argument selects, so the error appears on the right registration step.

The forgot-password code check is inconsistent within one handler. Its code-5 branch already calls checkforgetCodeFail, but the branch with a non-empty message calls findFail. I will make the message branch call checkforgetCodeFail as well. The branch order stays as it is. The code-5 text, "账号需要绑定手机号后才可修改密码哦", is only used when the message is empty.

A test should check three things:
- A registration failure calls regFail(2, …) and never calls loginFail, both with a message and with the fallback.
- A code-check failure that has a message reaches checkforgetCodeFail and not findFail.
- An empty message with code 5 still gives the bind-phone text.